The delete result handling branches on raw server error numbers: 403002, 404006, 403065, 403155 and 403031. The same codes are spelled out again in the Kotlin delete component, in the file action presenter and in the document list presenter. A reader has to know from memory, or from the inline Chinese comments, what each number means. One mistyped digit would quietly send an error down the generic path. I want these checks to refer to the shared, named error codes the rest of the app uses. Readers should be able to see the meaning at the call site, with no change in behavior.

In the failure path of DeleteCallback, the code increments presenter.totalCount and then compares fileInfo.kind against five literal integers. For 403002, no delete permission, it shows a file or folder message and sets the delete queue's RetryNoPermission listener. For 404006, the object is already gone, so it counts a success, drops the item from both lists, resets selection and continues deleteItems. For 403065, the classification is too high, so it picks a file or folder string and sets RetryLevelLower on the move queue. For 403155, inside/outside network exchange, it toasts for a single task or sets RetryNetworkExchange on the share queue. For 403031, the file is locked, it pulls the reason out of fileInfo.path. The only thing documenting these numbers is the trailing comments.

The cause is simple duplication of magic numbers. The same codes appear in DeleteComponent's `when`, in FileActionPresenter and in DocListPresenter, along with 400003 for the "treat as no restriction" cases. Each file keeps its own copy, and nothing ties a number to its meaning.

I'm using ErrorCodeConstants in com.lanmeto.libcommon.global as the single place for these names. That means NO_PERMISSION_DO_OPERATION, OBJECT_REQUESTED_NOT_EXISTS, USER_CLASSIFIED_LEVEL_IS_LOWER_THAN_DOC_CLASSIFIED_EVEL, OPEN_IN_OUT_NETWORK_EXCHANGE, FILE_IS_LOCKED and URI_ERROR_OR_METHOD_NO_SUPPORT. I could add private static finals inside DeleteCallback, but that just moves the duplication around, since the Kotlin component and the presenters need the same values. A shared constants class in libcommon is reachable from both the anyshare module and modulebase. The names follow the existing string resource names, such as dialog_delete_file_level_is_lower_than_doc_classified_evel. I'm keeping the "EVEL" spelling so the constant lines up with those resources instead of inventing a second name. An enum would be tidier, but fileInfo.kind and errInfo.errorCode are plain ints, and Kotlin's `when` over compile-time constants keeps working unchanged.

The main edge case is the values themselves. Each constant must hold exactly the number it replaces, or the branch order silently changes which dialog or retry listener fires. For example, 404006 mapping to anything else would turn an already-deleted item into a failure prompt. The constants also need to be compile-time constants, const val or static final int. Otherwise the Kotlin `when` branches stop compiling as constant cases and the Java comparisons become field reads, which is harmless but not what I want. The branch bodies, comments and listener wiring in DeleteCallback stay as they are; only the comparisons and one import change.

Beyond this file, DeleteComponent, FileActionPresenter and DocListPresenter get the same substitution, and probably other callers still use literals and need a look. A small unit test should pin each constant to its numeric value: 403002, 404006, 403065, 403155, 403031 and 400003. A test on DeleteCallback's 404006 path would be worth having too. It should check that successCount rises and the item leaves both lists, so the refactor can be confirmed as behavior-neutral.